Several of our dialogs can let the screen behind show through under their text, which makes them hard to read on a phone. Tests only check which views and texts appear, not that the text sits on a solid backdrop. This lets the see-through problem come back unnoticed. The main screen's notice popup should be checked for this too.

In MainScreenTest, the notice popup check confirms which pages are visible, that the first page's ImageView has a drawable, and that tapping it leads to SettingEventActivity. None of that says whether the popup actually paints an opaque panel behind its text. A dialog with a transparent window or background can pass every one of those assertions and still be unreadable on a device. Checking the layout or theme for a background attribute would be indirect. I'd rather render the dialog's decor view to a bitmap and confirm that every shown, non-empty TextView covers only fully opaque pixels.

That helper lives in the common dialog package as DialogPanel.behindTexts. It is shared with the other dialog tests that get the same assertion. Here I only need the import and one assertion on the popup, placed after it is confirmed visible and before the tap dismisses it. The assertion should fail if the popup's panel turns transparent anywhere under its text. Text views that are hidden or empty are ignored, and so is any part of a view that lies outside the drawn window.